Activities bind their views through a delegate named ViewBindingProperty2. The numbered suffix is confusing, and it suggests an older or alternative variant exists. The codebase should use a single, plainly named view-binding delegate consistently across all activities, including DealDetailsActivity, without changing how binding behaves.

Right now DealDetailsActivity declares `binding` through `ViewBindingProperty2`. The lambda takes a `BaseActivity` and calls `ActivityDealDetailsBinding.bind(requireActivityContentView(activity))`. The same pattern appears in many other activities, such as GeneralSettingActivity, AssetsDetailsActivity, AppLockActivity and PayRedPackageActivity. The "2" suffix tells the reader nothing. I want the delegate to carry the plain name `ViewBindingProperty`, so every activity points at one clearly named type.

This is a rename only. The lambda signature, the `requireActivityContentView` call and the binding classes stay exactly as they are. I change the import and the delegate reference together in each file. Files with an explicit type on the property, like AccountSafeListActivity and PrivateSettingActivity, need the same edit. I still need to check whether a `ViewBindingProperty` already exists with a different signature, and confirm that nothing else still refers to the old name. A compile of all modules is the real check. A quick test that opens an activity and reads its binding confirms the delegate still resolves the content view.